When the "my listings" screen (WoDeFaBuActivity) is recreated by the system, for example after process death or a configuration change, the tab fragments overlap. The restored fragments stay in the container while fresh copies are added on top, so the listings from both tabs show at once. Switching tabs after a restore should show exactly one fragment, the same as on a fresh launch.

Right now `showFragment` hides whichever of `chuShouZhongFragment` and `yiXiaJiaFragment` is non-null, then adds a new instance for the chosen index if its field is null, otherwise shows it. The fields live only on the activity instance. After recreation, the FragmentManager restores the earlier fragments into `R.id.id_content`, but the fields start out null. So nothing gets hidden, and a second instance is added on top of the restored one. Since the fragments are added without tags, there is also no handle to find the restored ones again.

I'll give each fragment a tag when it is added. At the start of `showFragment`, any null field gets filled from `fragmentManager.findFragmentByTag`. The existing hide, show and add branches then work on restored instances as well as new ones. I prefer this over skipping restoration in `onCreate` or saving state myself because it is small and local to this method. A fragment that was never created before recreation simply stays null, and the lookup returns null too, so the add path still runs. A test should recreate the activity on each tab, switch tabs, and check that the container holds at most one fragment per tag and only the selected one is visible.